The recycler adapter that mixes native ad rows into content lists no longer fits the ad configuration and Facebook ad manager it depends on. It still reads the old property names and the old way of reaching the Facebook native ad binder, so the adapter no longer builds and ad rows cannot be shown. The adapter should work with the configuration as it is now named. Ad rows must behave as before: inflate the same layouts, request the same native ad unit, and stay empty when no config or unit id is present.

Today the adapter takes three things from adConfig. In onCreateViewHolder, for view type -3, it uses adConfig.height as the layout id for the ad row. The Facebook native path and the AdMob and GAM populate helpers in the companion use adConfig.width as the layout id for the native ad view. The bind path uses adConfig.secondaryId as the native ad unit id. The Facebook path also calls the binder through FacebookAdManager.nativeAdBinder. These names no longer match the config type. The ad store that the factory builds now exposes bannerHeight, and the test checks that the height passed to the factory comes back as bannerHeight. Probably bannerWidth and videoRewardUnitId exist on the same type for the other two slots. The binder also seems to be reached now through a member named NativeAdBinder, probably a named object or companion on FacebookAdManager.

The fix is a straight rename at each use: height becomes bannerHeight, width becomes bannerWidth, secondaryId becomes videoRewardUnitId, and nativeAdBinder becomes NativeAdBinder. I am not adding new fields for row layouts or splitting the config, even though "banner" names holding layout ids read oddly. That reshaping would reach every place that builds the config. Here I only want the adapter to build and behave exactly as it did. I also update the comments that name these fields, so they no longer point at properties that are gone. The one about the empty id now says "native unit id", since that slot is what feeds the native request.

Nothing else in the flow changes. The !! on adConfig stays on the row-creation and populate paths, so a native ad item with no config still throws. The cast of holder.adContainer to NativeAdLayout on the Facebook path stays, and the comment next to it still holds. The bind path still clears the container first with removeAllViews. It still falls back to an empty string when the config is missing, and it skips loading when the id is empty. The populate helpers keep their try blocks and their casts to NativeAdView, AdMobModel and GamModel.

Other call sites that read width, height or secondaryId from the same config, or that call nativeAdBinder, probably need the same rename. I need to search the project for them rather than assume this adapter is the only one. I also need to check that the value behind videoRewardUnitId really is the native unit that secondaryId used to carry. The factory's parameter order suggests that slot, but I cannot be sure of it from the names alone.

A test should check that a row of view type -3 inflates the layout given as bannerHeight. It should check that the populate helpers inflate the bannerWidth layout as a NativeAdView. It should also check that binding with a missing config, or with an empty videoRewardUnitId, leaves the container empty and loads no ad.